The distance calculation in `calDistance` copies the site's coordinates into local variables whose names are swapped: the latitude sits in a variable called longitude and the reverse. A comment is needed just to explain it. The result is correct but easy to break. Please make the code say what it means without changing the distance it computes.

Right now `calDistance` copies `this.longitude` into `siteLatitude` and `this.latitude` into `siteLongitude`. Then it uses `siteLongitude` in `radLat2` and `siteLatitude` in `b`. Each value ends up in the right role, so the haversine result is correct. But anyone who trusts the names will think the axes are inverted and might "fix" it into a real bug. A comment already admits the swap, which shows the code is confusing.

I could rename the locals to match what they hold. That adds nothing over reading the fields directly, so I'll drop the aliases and use `this.latitude` in `radLat2` and `this.longitude` in `b`, along with the explanatory comment. The arithmetic stays identical. The earth-radius scaling and the filling of `show_dis` further down are left alone. A test should pin known coordinate pairs to their expected distance, with the latitude differing from the longitude so that an axis swap would show. It should also check that equal points give zero.